Three places that start a Baidu location request wrap the listener's outer `BDGetLocation` in a null check that does nothing useful and pulls in `java.util.Objects`. Clear this out so the location code is simpler, with no change in behaviour.

Right now each caller builds its `CustomerLocationListener` through `Objects.requireNonNull(bdGetLocation).new CustomerLocationListener()`. `CustomerLocationListener` is an inner class of `BDGetLocation`, so it needs that instance as its outer object. The wrapper adds nothing. `requireNonNull` hands back the same reference. Creating a qualified inner instance on a null outer object already throws a `NullPointerException`. And the same `bdGetLocation` is the receiver of `startLocation`, so a null would fail there in any case. In `BankNetMapFragment` and `AdvertUtils` the variable is assigned from `new BDGetLocation(...)` just before, so it cannot be null at all. The wrapper is only noise, and it ties the code to `java.util.Objects`, which is probably not available on every Android API level the app may run on.

The fix is to write `bdGetLocation.new CustomerLocationListener()` directly and drop the now-unused `Objects` import in each of the three files. I considered replacing the check with an explicit `if`, but that would still guard a reference that is either just created or used right away as the receiver, so it would be just as pointless. A test only needs to confirm that `doThis` still runs once a fix arrives.